A date-time string whose date and time are separated by more than one space, such as "2020-01-01  12:00", is not formatted. Instead the formatter returns a part count like "3". Any run of spaces between the date and the time should count as one separator, so such input formats like the single-space form.

The string is trimmed, and if a space appears at index 1 or later it is split on a single " ". With two adjacent spaces the split produces an empty element in the middle. So space.length becomes 3 and the method hits the branch that returns the part count as text, rather than formatting dateTemp and timeTemp. I'll split on the regex " +" so a run of spaces acts as one separator. Because trim has already removed leading and trailing spaces, no empty first element can appear. Tabs and other whitespace are still not treated as separators, and I'm leaving that as it is.

Input with three real tokens, such as "2020-01-01 12:00 x", still has more than two parts and still returns the count. I'll reword the comment on that branch to say "more than two parts" instead of "more than one space", since extra spaces no longer matter. Tests should check that the double-space and single-space forms give the same result, and that three-token input still returns "3".